The anonymous comparators in ScaleOutTopoModel that sort TVNode lists name their parameters arg0 and arg1. Those are placeholder names that say nothing about what is being compared, and the same pattern repeats across several sorts: deployment nodes, island product nodes, and island app nodes, ordered by ID or by position score. Give the parameters meaningful names so the sorting code reads clearly and consistently. Sort order, comparison logic and behavior must stay exactly the same. This is a readability cleanup only.

Every anonymous Comparator<TVNode> in this class declares compare(TVNode arg0, TVNode arg1). Three of them sort by getID().compareTo, giving deployment nodes, island.productNodes and island.appNodes a deterministic order. The other two look up Float scores in productPositions or appPositions by each node's ID and compare those scores. The names arg0 and arg1 hide the fact that both arguments are nodes. That matters most in the score comparators, where the nodes are used only as lookup keys and the values compared are score0 and score1.

I'll rename the parameters to node0 and node1 in all five comparators and update every use in their bodies. The numeric suffixes stay so the pairing with score0 and score1 reads naturally. I'm deliberately not touching anything else. I could pull the three identical ID comparators into one shared comparator, or turn them into lambdas, but either one changes how the code is structured and could raise language-level questions in the build. Keeping this a pure rename means the result is easy to check by eye. Each rename is local to its anonymous class, so nothing outside this file is affected. I do need to check that none of the comparators captures an outer variable already called node0 or node1; a name clash there would shadow or fail to compile.

Because nothing changes in behavior, the existing tests for deterministic ordering should still pass. Those are tests that check ID-sorted product and app nodes per island, and position-based reordering. A useful check is that islands with known IDs and positions come out in the same order as before. Compiling cleanly and getting the same sorted output is enough to confirm it.